The live video fragment is hard to read and easy to misuse. Its private helpers carry leftover numbered names (initViews2, beginPlay2, handleGameEnd2). The public method GameActivity calls to start a stream is named loadDataIfVisible, though it loads nothing. It only marks that playback is wanted and starts the player. Game model, network type and media type checks compare against bare 0, 1 and 2. I want clear names and named values here and in related callers, so the next person can follow the flow without guessing. Behaviour must stay exactly the same.

Today the fragment's setup runs initViews, which calls initViews2 to bind views before readArguments, initVolume and initResolutions. Playback goes through checkNetworkAndPlay and the Wi-Fi/mobile branch, both of which end in beginPlay2. The game-ended status codes, -4 and -6, route to handleGameEnd2. None of the "2" suffixes means anything, and there is no first version beside them. initViews2 only looks up views and wires callbacks, so findViews describes it. beginPlay and handleGameEnd are the names the Logger.debug messages already use ("player beginPlay() reset:", "player handleGameEnd() stopPlayback"). Renaming the methods makes the log text match the code.

The public loadDataIfVisible is the worst case. It sets isPlayWanted and, if the receiver is ready and playUrl is set, resets the player. Its own log line says "player play() reset:". GameActivity calls it right after showing the live fragment on Wi-Fi. I'll rename it to play() and update that caller. GameInfoFragment also has a loadDataIfVisible that actually binds stadium info, and I'll rename that to bindStadium so the shared name stops suggesting a common contract. Before finishing I should search the project for any other caller or override of loadDataIfVisible, in case a base class declares it.

gameModel is compared to 0 and 1 here, to 3 and 0 in GameInfoFragment, and to 1 in BasketballEventService. NetworkUtil.getNetworkType() is compared to 0 and 2, and videoView.setMediaType(1) is opaque. I'd rather use named constants on the owning classes (Game.MODE_NORMAL, MODE_SIMPLE, MODE_BATTLE; NetworkUtil.TYPE_NONE, TYPE_MOBILE; SmartVideoView.TYPE_LOOP) than private constants in the fragment. The same values appear in several files, and a local copy would just spread the duplication. I still need to check whether these constants already exist or must be added, and confirm their values match the literals exactly. The values are MODE_NORMAL 0, MODE_SIMPLE 1, MODE_BATTLE 3, TYPE_NONE 0, TYPE_MOBILE 2 and TYPE_LOOP 1. A wrong value would silently change which games show the battle info button or when the no-network dialog appears.

Smaller cleanups ride along. The receiver's local mNetworkType uses a field-style prefix for a local that shadows the networkType field in spirit. newNetworkType reads correctly against the comparison networkType != newNetworkType. The comment mentioning beginPlay2 has to follow the rename. In the same sweep, GameActivity's share type 2 and the Team name arguments 1/2 get names too. BasketballEventService's handleEventId and isPeriodEnd become isClockEvent and stopsClock. isPeriodEnd was misleading because it covers pauses as well, and its doc comment has to be updated with it.

Some things stay as they are in this pass. The event status codes in the switch (-6, -4, 22, 24) stay as literals. The gameModel branch that leaves the button unchanged for other models keeps its behaviour. I'm not reshaping any control flow, only names, so the order in initViews and the isReceiverReady handling must stay as they are.

For tests, the pass criterion is no behaviour change. A test should pin the constant values against the literals they replace. It should check that GameActivity on Wi-Fi still triggers the player reset through play() once the receiver is ready and playUrl is set. It should check that network type none shows the fault dialog without starting playback. On a mobile connection, play should be deferred to MobileNetOpenChecker. The battle info button should still be visible only in fullscreen for model 0 and hidden for model 1. A clean compile also catches any missed caller of the renamed methods.